When a subscriber disposes of the current-user stream, the Firestore snapshot listener on the user's document stays attached. It keeps receiving updates that nobody consumes and leaks with every subscription. Disposing the stream should detach that listener from the document.

In CurrentUserSource's subscribe, I look up the user's document in the "users" collection by email and attach a UserSnapshotListener that forwards events to the emitter. The ListenerRegistration returned by addSnapshotListener is thrown away. Disposal stops values reaching the observer, but Firestore still holds the listener. Every resubscription therefore stacks another live listener on the same document. That wastes reads and keeps the emitter reachable.

The fix is to keep the registration and hand its remove method to emitter.setCancellable. RxJava then detaches the listener on dispose, and also when the stream terminates. I prefer this to having UserSnapshotListener check isDisposed, because that would only silence events while the registration stays alive. The existing dispose test already checks that no value arrives after disposal. It should also check that Firestore holds no listener for "users/live@example.com" once the observer is disposed.